The dashboard asks the VPN SDK for the connection state through a one-letter method, m(), whose meaning is unclear, and its view holders have no shared way to show their row. I want the state call to read clearly, matching the other SDK call sites being renamed, and every dashboard holder to bind its row the same way.

The location row's text depends on the SDK's state. When the state equals 2, it shows the connected server's name and the country name of the connected city. Otherwise it shows the given text. The call reads as getVpnSdk().m(), which says nothing about what it returns. The connect button item uses the same call, and the row factory reads c(). I am moving all of them to descriptive SDK methods. The state check keeps the same comparison against 2, so the location behaviour should not change. I still need to confirm that the SDK object actually exposes getConnectionState with the same return values as m().

DashboardViewHolder also gets an abstract bind(T row). onBindViewHolder can then cast each row to the type its holder binds and hand it over, instead of each holder working out its own binding. This only compiles if the holder class is itself abstract. Every concrete holder subclass will have to implement bind, so I need to check each one. A test should pin down that state 2 shows the server and country label, that other states keep the given text, and that each row type reaches the matching holder's bind.